In the profile menu, the shared composable in `Screens` called `contentScreen` has a misleading name. It wraps the `PREVIEW` variant of `ContentLambda` and fills the leading slot of the case 18 call to `B_2.b`. The name should describe that role, as an empty title, so readers stop taking it for a whole screen.

Today `Screens.contentScreen` is a `ComposableLambda` with key 377490832 wrapping `ContentLambda.PREVIEW`. Case 18 in `ContentLambda` passes it as the first argument to `B_2.b`. That branch also passes colors computed from `composer19` and a `ComposeSlotContent(this.channel, 3)` wrapped by `b_2.c`. The name says "content screen", but in this call it probably acts as an empty title slot beside the real content. The comment above the branch repeats the wrong name, so the confusion spreads to anyone reading it.

I am only renaming the field, not rebuilding the lambda. The key 377490832 and the `PREVIEW` variant stay as they are, so composition identity and output do not change. The comment in case 18 gets the new name too. Any other references to the old field elsewhere in the project still need updating. Compiling is the main check. A test could confirm that case 18 still emits through `B_2.b` with the same key and slot.